The missing-value marker -9999.9999 is hard-coded as a bare literal in many places: the change-series and two-row focus views, the slider's range checks, the time-series plot, the cross plot, the rising/falling map and the path fields. This duplication invites typos and drift between views. Every view should refer to one shared definition of "missing data", so that all of them agree on what counts as missing and treat it the same way.

In this focus view, each of the three transition branches (out of high, out of mid, out of low) fills the difference cell only when the band changes and nextYearValue is not exactly -9999.9999. The same literal is repeated in the slider's isInLowRange, isInMidRange and isInHighRange, in the default values of the path fields, in the time-series plot's skip and plot logic, and elsewhere. If any copy is mistyped, that view quietly treats missing data as a real value and colours it. I'll compare against the shared TCmaps.Missingdata constant instead. I'm keeping the exact == and != comparisons, because the data uses this exact sentinel value. A tolerance check or NaN would change what counts as missing, and a NaN check would also miss anything still stored as the literal.

The constant must hold the same value as the literal, so behaviour stays identical. I'll replace every occurrence across the views together, so that none is left comparing against its own copy. Some comments still cite the number -9999.9999, which is fine as documentation. A test should confirm that a region whose next year is missing keeps the gray base fill here, and that the slider range checks all return false for the constant.